Logging across the app goes through two facades, Logger2 and Logger, which is inconsistent and confusing. All call sites, including the two in SimulationResultAdapter, should use the single Logger facade. Log messages, tags, levels and surrounding behaviour should stay unchanged.

In SimulationResultAdapter two spots still log through Logger2. One is the exception callback for queryWiFiSimulationHistoryRecord, which clears loadingMore, logs the error with the exception and shows the data-load-failed toast. The other is the bitmap decode catch for IllegalArgumentException, which logs a debug line tagged "RouterRankAdapter". The goal is one logging entry point across the codebase. The fix is to point each call at Logger and keep the method name, so error stays error, debug stays debug, and the tag and message text do not change. The odd "RouterRankAdapter" tag is not part of this task, so I leave it as it is.

This file probably also imports Logger2, and that import has to become Logger too. Other classes make the same swap, including calls like Logger.e and Logger.log. That means Logger needs to support error with a throwable, warn with format args, debug, log and e. I should check that before removing Logger2. The check that matters is a clean build with no Logger2 references left. Runtime behaviour should not change.